DispatchRunnable is hard to read and maintain. Its constructor takes parameters named o, i and target, and a doc comment has to explain that the third one, named "target", is actually stored as the payload. Several switch cases read Util.SDK_INT into locals that are never used, cast through ImageTarget for no reason, and use misleading local names like playbackparameters for a VideoSize. Clean this up so the constructor's parameter names match the fields they fill, dead reads and casts are gone, and locals say what they hold. Runtime behaviour must not change.

The constructor currently takes (Object o, int i, Object target) and assigns o to this.target, i to this.kind, and its parameter named target to this.payload. The doc comment above it exists only to warn readers about that mismatch. The fix is to rename the parameters to target, kind and payload so each one matches the field it fills. The positional order stays the same: first is target, second is kind, third is payload. No call site has to change, and nobody reading a call gets misled. With the names fixed, the comment says nothing useful and goes.

In cases 10, 11 and 12, and in the Forwarder case further down, the code reads Util.SDK_INT into locals j, k, l and sdkInt that nothing uses. Reading a static int has no side effect worth keeping, so these lines can go. Once they are gone, the file probably no longer references Util, and the import goes with them. Case 3 casts this.target to ImageTarget and then to TarrImageView. The outer cast alone gives the same check, so the middle cast adds nothing. If it was the only use of ImageTarget, that import is dropped too. I need to confirm neither name is used anywhere else in the file before deleting the imports, or it will not compile.

The local names in these cases mislead. In case 10, player_2 is really the I1_2 holder whose u field is a ComponentListener, and playbackparameters holds a VideoSize. In cases 11 and 12, analyticscollector names the holder, while the real AnalyticsCollector is called dataprocessor or analyticslistener, and the EventTime is called analyticsconfig. I'll use holder, analytics, eventTime, videoSize and value throughout. That matches the naming the Forwarder case already uses, so the cases read alike.

One thing to check is scoping. Each case body sits in its own braces, so reusing holder, analytics, eventTime and value across cases 10, 11 and 12 does not collide. In case 10, value is already the VideoSizeChangedEvent. In case 11, value becomes the String payload, which is fine inside its own block. The holder.getClass() calls stay. They act as an implicit null check and throw if the target is null, and removing them would change behaviour on a bad dispatch.

Order of operations has to stay exactly as it is. Case 10 stores the new size on player.videoSize before calling listeners.sendEvent(25, …), and the comment explains why: listeners that read the player must see the new value. Cases 11 and 12 still compute currentEventTime once and pass the same instance both to sendEvent and to the StringEvent or ErrorEvent, with event ids 1019 and 1030 and trailing arguments 20 and 4 left alone. I won't touch the odd I1_2 type name or the numeric event codes, because renaming those would reach into other files.

Since this is meant to be a pure refactor, the test should pin behaviour rather than structure. Constructing a DispatchRunnable with kind 10, a holder whose ComponentListener points at a player, and a VideoSize payload should set player.videoSize and deliver event 25 carrying that size. Kinds 11 and 12 should send 1019 and 1030 through the analytics collector with the payload inside the event. A null target should still fail at the getClass() call.